The bus-tracker and student-profile model classes mark their fields with two annotations from a package called `wa`, named `a_2` and `c_2`. `c_2` carries the JSON key and `a_2` sits beside it on every field. The names say nothing about what they do, so anyone reading a model such as EventDatum has to go and find those types to understand how a key like "GPSPoint_lat" reaches its field. I want these models to use Gson's own standard field annotations, so the key mapping is obvious at a glance. The JSON each model reads and writes must stay exactly the same.

Today every field in EventDatum pairs `@c_2("...")`, which holds the payload key, with a bare `@a_2`. The same pairing appears in DeviceList, BusMovement, Teacher and the student_profile models (Parent, Student, Skills, Photo, Details_, StudentProfileModel), although some classes put `@a_2` first. The key strings are capitalised in some classes ("Address", "StatusCode_hex") and snake-case in others ("father_photo"). The names `a_2` and `c_2` are unclear. From how they are used, `c_2` probably acts as a serialized-name marker and `a_2` as an expose marker.

I'll replace them with `com.google.gson.annotations.SerializedName` and `Expose`. Every key string stays character for character, and each field keeps both annotations, so a field that was marked before is still marked. Adding only `SerializedName` would look tidier, but I'm keeping `Expose` on every field. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, dropping it would silently empty these models. I still need to check how Gson is configured, and confirm that the wrapper types were really being read by Gson, because otherwise the swap could change behaviour.

The class-level `@Keep` and its comments stay as they are. The shrinker rules probably also need a look, so that they still keep fields carrying the Gson annotations. Some edge cases are easy to break, and the comments spell them out. `Index` is a boxed Integer that must stay null when the key is absent. `eventData` and `deviceList` start as null rather than empty. The primitive booleans in StudentProfileModel default to false. None of these should change. This is a mechanical edit, but it has to reach every model that imports from `wa`, not just the files I have open. Once nothing uses that package, it can probably be removed.

A test should deserialize a sample bus-movement payload through the app's Gson setup. It should check that nested DeviceList and EventDatum values, including "GPSPoint_lat" and "StatusCode_desc", land in the right fields, and that a missing "Index" leaves null. A matching student-profile payload should check that the parent's "details" fills Details_ and the student's "details" fills Details. Serializing each model back out should give the same keys.